When the user leaves the slide show, its auto-advance keeps running. The timer thread goes on posting slide changes for a screen that is already finished, and the pager is held in a static field. Closing the slide show should stop the auto-advance and free the screen.

Right now onCreate builds a local Timer and schedules a SlideTimerTask every 6000 ms, after a first delay of 6000 ms. That task posts AutoSlideRunnable to the handler. Nothing keeps a reference to the Timer, so nothing ever cancels it. Its thread outlives the activity and keeps the activity, handler and runnable reachable. On top of that, viewPager is static, so the pager and its context stay alive even without the timer. I'll make viewPager an instance field. I'll also keep the Timer in a field and cancel it in onDestroy before calling super. Cancelling there matches the lifetime of onCreate, where the timer starts. Pausing it in onPause would mean rescheduling in onResume, which is more than this needs. Anything that reads the static viewPager (probably the runnable or page listener) needs a look so it goes through the activity instance. The sibling activities drop their static AdView in the same way and destroy it.

The test should build the activity and find the new thread whose name starts with "Timer-". It should then run pause, stop and destroy, and assert that the thread has ended after a bounded join.